On the special column screen, a failed load leaves the pull-to-refresh spinner running forever. This happens when the network request fails or the server returns an unsuccessful response, and the user gets no feedback. The spinner should stop, and on a network failure the user should see a short "网络异常" notice.

The request to /api/bigSpecialColumn/v4.0/findById has an empty onFailure. In onResponse, the only branch that does anything posts renderOnUi(json) to the handler, and that branch probably runs only for a successful response. Any other outcome returns quietly, so mSwip keeps refreshing. An unsuccessful response is also never closed, which probably leaks the connection. Both callbacks come in on OkHttp's background thread, so the UI work has to be posted through the existing handler, the same way renderOnUi already is. Calling mSwip from the callback directly would run it off the UI thread.

I'll make onFailure post a runnable that stops the refresh and shows ToastUtil.showShort with "网络异常". I'll add an else branch in onResponse that closes the response and posts setRefreshing(false). I'm keeping the toast to real network failures only, because I'm not sure what message fits a server error. To test, simulate an IOException and check that the spinner stops and the toast appears. Then return a non-success status and check that the spinner stops and the response is closed.